The backup screen's result handling is out of step with the reworked backup code. Picking a file to import and reacting to a denied storage permission both need to go through the current view model and view binding APIs. That keeps the import flow and the denial snackbar working.

Right now BackupResultListener writes the picked file's URI into viewModel.importSource. When permission is denied, it builds the snackbar on getViewBinding2().root. It also imports BackupType from app.model. The backup code has moved on. Import data now goes through a repository with setFileUri and setTextData, and the binding is reached through getViewBinding() and getRoot(). The dialog listener and the state observer are being moved the same way, so this file has to follow them or it stops compiling.

I'll route the URI through viewModel.getRepository().setFileUri(uri) rather than keep a separate importSource field. That way the preview screen reads from the same repository, and it probably uses getLastDrabeNex(type) to do so. I'm dropping the app.model.BackupType import. BackupType.FILE still needs to resolve, so whether an import for the new location is needed still wants a look. A null URI should still do nothing. A test should check that a picked URI reaches the repository before the preview starts with FILE, and that denial shows permission_denied.